In the withdraw activity, the loop that highlights flagged parts of a book's title names its variables `nicknameInformalParts` and `nicknameInformalPart`. They actually hold the parts of the book name that come from `getNameInformalParts()`. The names suggest a user nickname and confuse anyone reading or changing the highlighting. The code should say what it works on, with no change in behaviour.

The code takes the informal parts of the book name from `informBook.getNameInformalParts()` and wraps the name in 《》. For each part it sets a `BackgroundColorSpan` in the orange colour from `index + 1` to `index + 1 + part.length()`. The +1 accounts for the opening bracket. The logic is fine, but the list and loop variable are called `nickname…`, which is probably left over from similar nickname-highlighting code elsewhere. I am renaming them to `bookNameInformalParts` and `bookNameInformalPart` so they match the value they hold and the existing comment about the 《》 offset.

This is a pure rename inside a local scope. The offsets, loop bounds and span setup stay the same, so nothing outside this block has to change. There is no new behaviour to test. Existing expectations still hold: for example, part "b" at index 1 of "abc" highlights 2 to 3 of "《abc》". The rename fits a broader naming cleanup. A similarly misnamed image list (`tids`) in the thread history adapter becomes `imageUrls`.